The pay manager classes are called PayManager2 and PayManager3, which says nothing about what each one does. That makes the payment flow hard to follow for anyone reading it. Give them names that describe their roles, and keep the public GaltedexPlatform payment behaviour exactly as it is.

In GaltedexPlatform, payInnerOrder calls PayManager3.startPayAlternate and payOrder calls PayManager3.startPay. PayManager3 keeps the activity and listener, sets UrlConfig.payMode to 0 or 1, and then hands off to PayManager2.startPay. PayManager2 is the hub that holds the OrderInfo and also handles login. The QR display and polling code reach into PayManager3 for the activity and listener. So PayManager3 is the front end for the QR pay flow, and I'll rename it QrPayManager. PayManager2 drives both paying and login, so I'll rename it PayController.

This is a pure rename with no change in behaviour. The signatures and the singleton getInstance stay the same. I'd rather rename than merge the two classes, because merging would change how payMode and the stored state interact. Every caller has to be updated: this platform class, PollingThread, DisplayQRActivity, LoginBroadCastReceiver and LoginManager. Any reflection or string references probably need a search too. A test should show that payOrder and payInnerOrder still set payMode to 0 and 1 and still reach the listener.